The photo selector's gallery has no way to switch between albums. Users see a single album and cannot move to another folder on the device to pick pictures or videos from it. The gallery screen needs a bottom sheet album picker that matches the app's other bottom sheets. It should list every album with its cover image, its name and how many photos it holds, and mark the album currently shown. Tapping an album should report which one was chosen back to the gallery and close the sheet, so the grid can show that album's contents.

The utility class already collects the app's bottom sheets as static helpers. Each one builds a BottomSheetDialog with R.style.BottomSheetDialogTheme and reports the user's choice through DialogCallback.onDialogResult, which takes a String. It has nothing for the photo selector's albums. The gallery keeps its albums as a list of AlbumItem, each with a name, a photos list and a possibly null coverImageUri, plus an index for the album on screen. So the need is a new helper that takes the context, that list, the selected index and a callback.

I want it here, beside the other sheets, so it gets the same theme and callback contract as the rest of the app rather than a separate popup in the gallery activity. Because DialogCallback carries a String, I send the clicked position as Integer.toString(...), and the caller parses it back to an int. That is a little awkward, but it keeps a single callback type across all sheets. For the rows I use a RecyclerView with a LinearLayoutManager and a small anonymous adapter inside the helper, with view binding for the sheet and row layouts. A separate adapter class in the adapter package is the obvious alternative, since the other sheets probably use adapters such as CountryAdapter. Those adapters serve reusable lists, though, and this one is used only here.

Each bound row shows the album name, the photo count from album.photos.size(), and the cover through Setting.imageEngine.loadPhoto when coverImageUri is not null. Loading is skipped for a null cover, which an album without a usable first item might have. The tick (ivSelected) is VISIBLE only when the row's position equals selected, otherwise INVISIBLE, so the row layout does not shift. A selected index outside the list simply ticks nothing. The click listener reads holder.getAdapterPosition() at click time instead of the captured bind position, so the reported index follows the holder. A null callback is tolerated, and the sheet is dismissed after any tap either way. An empty list gives an empty sheet.

Several other pieces need to line up. The sheet layout needs albumSelectorRecyclerView, and the row layout needs tvAlbumName, tvAlbumPhotosCount, ivAlbumCover and ivSelected. The sheet layout's binding is DialogAlbumSelecorBinding; the reason for that spelling is unclear, and I keep it as it is. View binding must be enabled. AlbumItem's fields and Setting.imageEngine must be reachable from this package, and the image engine must be set before the sheet opens. The gallery screen then has to call the helper, turn the string back into an index and switch the grid to that album.

A test should check that only the row at selected shows the tick, and that each row's name and count come from its AlbumItem. It should check that tapping row n delivers "n" to the callback and dismisses the sheet. With a null callback, a tap should still dismiss the sheet without a crash, and an album whose cover is null should still bind.